A golf ball rolling along the deck of a bridge piece goes straight through the bridge's side rails. It should bounce back the way it does off the rails on edge blocks. Bridges that look railed but let the ball roll off the side break courses built with them. Any course piece that exposes rails on its top should stop the ball there.

In isRailAt, the ball checks a column of blocks, scanning nine layers down from y + 0.2. Border blocks count as rails through their collision box, inflated by 0.08. Top rails are only looked for when the block is a CourseEdgeBlock: once the ball is no more than 0.1 below that block's top, it tests the point against ballRailsOnTop(state). A bridge is a different piece type, so its rails are never consulted and the ball passes through them. Since ballRailsOnTop is reached through the piece, I'll probably widen the type check to CoursePiece rather than adding a second branch just for bridges. That means any piece reporting rails is covered. I still need to confirm that every CoursePiece gives a sensible ballRailsOnTop, ideally empty for pieces with no rails. The CourseEdgeBlock import becomes unused, and the Javadoc should mention bridges.

For the test, I'll place a bridge, spawn a ball on its deck moving west toward the west rail, and wait a few ticks. The ball should stay at deck height, still be on the positive-x side, and now be moving in +x, which shows the rail turned it back.